In ExperAdapter, the view holder keeps its only TextView under the name template_title. That name has nothing to do with the view it holds, which is R.id.experItems in activity_item_exper. Readers are misled about what the adapter shows. Rename it so the holder field matches the view it binds, with no change in behaviour.

Right now getView inflates activity_item_exper when convertView is null and finds the TextView with id experItems. It stores that view in ExperHolder.template_title and calls setText(experItem) on it. When a view is reused, it gets the holder back with getTag. The name template_title probably doesn't fit this adapter, so anyone reading it has to check which view it points to. I want the field named after the layout id, experItems, to match the convention of naming holder fields after the views they bind. A vaguer new name would have the same problem.

The field is private to a static nested class. Only its declaration, the findViewById assignment and the setText call use it, so those three places change together, and nothing outside the adapter is affected. I'm doing similar name cleanup elsewhere, like the arg0-to-position rename in DieticanAnswerAdapter. Behaviour stays the same. A quick check that rows still show their text, including recycled rows, is enough.